The passage helpers for story flow misbehave on passages loaded from the story Realm. Whether a passage has a single next link, whether the player must decide, which passage follows, and the total waiting time are all computed from a passage's actions, condition fields, delays and link texts. For stored passages these values come back empty or zero, so the story can stall, skip a choice or ignore its delays. Every helper should return the same answer for a stored passage as for one built in memory, so the shipped story plays as written.

Right now PassageUtils reads `Passage` and `Link` state straight from their public fields: `passage.actions`, `conditionPassageVisited`, `conditionLinkTrue`/`conditionLinkFalse`, `nextMessageDelay`, `thinkingTime`, `typingTime`, and `decisionText` and `link` on a `Link`. That is fine for plain objects. A managed Realm instance, though, is a proxy whose data is served through accessor methods, so on a stored passage those fields probably hold defaults. The result is that `hasOneNextPassageLink` and `getNextPassageSingleLink` can go wrong: `actions` may read as null, and the condition strings may look empty. `getPassageWaitingTime` can also add up zeros and not the real delays.

`Passage` and `Link` now implement `PassageRealmProxyInterface` and `LinkRealmProxyInterface`. On `Passage` the getters and setters now delegate to the `realmGet$`/`realmSet$` accessors, and `Link` is getting the same kind of getters. I will route every read in PassageUtils through `realmGet$actions()`, `realmGet$conditionPassageVisited()`, `realmGet$decisionText()`, `realmGet$link()` and the rest. That resolves correctly on managed proxies and on plain instances alike. The public getters would reach the same place. Calling the accessors keeps this helper tied directly to the fields Realm stores, and it does not depend on each getter being wired up. The logic stays exactly as it is: the size checks, the `TextUtils.isEmpty` tests, the name lookup in the user story Realm and the sum of the three timing conversions.

The branches need care. A passage with zero actions and an empty condition still returns null. A single action that carries decision text still counts as needing a user decision, so its link is not followed automatically. A condition passage whose name has no match in the user story Realm still takes `conditionLinkFalse`. Other direct field reads elsewhere in the project probably have the same problem, and they still need a look.

A test should load real passages, for example through StoryParser into the default Realm, and exercise the helpers on those managed instances. It should check that a passage with one plain action yields that action's link. It should check that the condition passage with no actions picks its true or false link depending on whether "Photo" has been visited. It should also check that the waiting time matches the stored typing, thinking and delay values, and is not zero.